The add-event screen and the other event screens write colours and typeface styles as raw numbers. Text shadows use 0xff000000 for black, and a missing font style falls back to a bare 0 that a comment then has to explain as "normal". Elsewhere a month is set with 0, and a millisecond offset carries a needless cast. These literals are hard to read and the comments can drift from the code. The wanted result is the same behaviour everywhere, written with the platform's named constants, so that each value says what it means on its own.

In this activity, onCreate gives each label a shadow with setShadowLayer(3, 2, 2, 0xff000000). That applies to the labels for title, description, deadline, background, repeat and font, and to fontTestView. 0xff000000 is opaque black, but a reader has to decode the hex to see that. Later, when a font has been chosen, the code builds a Typeface from font_selected and picks the style with typeface_selected == null ? 0 : typeface_selected. A comment is there only to explain that 0 means Typeface.NORMAL.

Nothing is broken. The issue is readability: magic numbers that need comments. android.graphics.Color.BLACK has the value 0xff000000 and Typeface.NORMAL is 0. Swapping the literals for those constants therefore gives the same int arguments at runtime, and the behaviour stays the same. ShowEventActivity already passes Color.BLACK to its own setShadowLayer call, so using the constant also brings this file in line with the existing style. Here I only need to add the Color import; Typeface is already imported.

I could instead move the shadow colour into a resource or a shared constant, since the call is repeated many times. That would change more than asked, and the shadow parameters are not all the same across files: ShowEventActivity uses (2, 1, 1) where this file uses (3, 2, 2). The platform constant is the smallest change that reads clearly. For the style fallback I keep the ternary into an Integer. Typeface.NORMAL is an int, so the conditional expression works the same way it did with 0, and only the comment needs rewording to drop the "0 is NORMAL" note.

The same pattern appears in other files, and I want them consistent. ShowEventActivity calls setTypeface(typeface, 0) and reloadFont has a 0 fallback. ChoiseFontActivity defaults typeface_selected to 0. InfoEventActivity and InfoEventTimeActivity both initialise styleRes to 0. All of these become Typeface.NORMAL, with their comments adjusted. In the same spirit, CountdownCalendarOp sets Calendar.MONTH to 0 for New Year, which becomes Calendar.JANUARY (also 0). In CountdownCalendarActivity, the (long)5000 cast can go: dNow.getTime() is a long, so the subtraction is already done in long arithmetic and the result is unchanged.

For edge cases, the only thing to watch is that every constant really equals the literal it replaces, and it does. I should also not touch shadow calls whose colour or parameters differ, and not mix up the Integer and int handling around null: typeface_selected stays null-checked before it is unboxed. The existing rule stays as it is: font_selected == null skips the reload in this activity, but falls back to the first font_family entry in ShowEventActivity.

There is no new behaviour to test, but a regression check is worth having. Open the add-event screen and confirm the labels still show a black shadow. Pick a font without a style and confirm the preview renders in the normal style. Check that the default New Year event still lands on January 1. Check that an alarm deadline still counts as passed only once it is more than five seconds behind the clock.